The call log screen has several lifecycle and first-run problems. On a fresh install, granting the contacts permission does not lead on to the call log request, so the list never loads. Day header rows and call rows can be recycled as each other's views. Choosing another drawer entry right after the call log opens still lets its delayed work run against a fragment that is gone, and its call-state listener keeps running. A contact added from a row should show its name when the user comes back. All of this needs tests.

Today `CallLog_Fragment` registers a call-state listener in its setup code with `telephonyManager.listen(new TeleListener(), PhoneStateListener.LISTEN_CALL_STATE)`. Because the instance is created inline and kept nowhere, nothing can ever pass that same object back with `LISTEN_NONE`. Each time the fragment is created, another registration is left on the activity's TelephonyManager. The fix is to keep one `TeleListener` in a final field. Registration then uses that field, and the teardown path can unregister the same object when the fragment goes away. I still need to check which lifecycle callback is best for the unregister. Pairing it with wherever the listen happens is probably right.

The fragment also posts two delayed runnables. One shows the interstitial 2000 ms after creation when the stored preference says so. The other sets `ringCheck` and invalidates `expCallLogAdapter`. Neither checks whether the fragment is still attached. If the user picks another drawer entry inside that window, `showFullScreenAdd()` or the adapter work runs against a detached fragment. I could cancel the callbacks with a kept Handler. A guard on `isAdded()` inside each runnable is simpler, though, and it covers every path that removes the fragment. For the ring runnable, an early return leaves `ringCheck` untouched, so the next resume still sees it set. That is the behaviour I want.

The first-run problem is in `onRequestPermissionsResult`. A grant reloads through `getCallLogData("null")`, and that reload asks for the next missing permission. But this only happens for the write call log, read call log and phone state request codes. `PERMISSIONS_REQUEST__READ_CONTACT` falls through and does nothing. After the user grants contacts, the chain stops and the list stays empty. I will add that code to the same branch. A denial then gets the same toast, which is consistent with the other codes.

For the recycling bug, the expandable adapter's `getGroupType` returns 1. The child type is probably also 1. If so, the flat list adapter reports the same view type for a day header and a call row, and a recycled header view can be handed to a child. Returning 0 for the group type separates them. I should confirm that the type counts the adapter declares still cover both values.

In the tests, the call-state case needs a way to count registrations. Robolectric's shadow TelephonyManager keeps them in a `phoneStateRegistrations` map. A small helper can read its size through `ReflectionHelpers`. The test sets `showInterstitial` to 4 so that the delayed ad is scheduled, then builds `LandingScreen` and asserts one listener. It then replaces `content_frame` with `Contacts_Grid_Fragment`, idles past 2 s, and asserts zero listeners. Idling past the delay also runs the ad runnable after the fragment has left, which exercises the `isAdded()` guard.

The first-run test answers two permission dialogs in order, contacts and then the call log, and expects the loaded day header. The recycling test asserts that the item view types at flat positions 0 and 1 differ. The contact test loads a call from an unknown number and checks that the row offers `ACTION_INSERT`. It then reloads the contacts provider with "Bob Jones" and cycles the activity through pause, stop, restart, start and resume. After that it expects the row to show the name. That test pins the refresh-on-return behaviour, so a later change that caches names across resumes would be caught.